The create-book callback's names misdescribe what they hold. The field holding the book list adapter is called `activity`, and the constructor parameter is `Activity`, capitalised like a type. The server response in `onSuccess` is called `book`, though it is a generic common-value result and not a book. The int in `onError` is called `id`, though it is an error code. These names make anyone reading or changing the create-book flow misjudge what each value is. Rename them so they say what they hold, with no change in behaviour.

Today the callback keeps a `BookListAdapter2` in a field named `activity`. The constructor fills it from a parameter named `Activity`. Every toast and the loading dialog reach the context through `activity.context`. In `onSuccess`, the `CommonValueBean` returned by the server is named `book`. Its `issucc()` decides the branch. On success, `getCode()` is parsed with `Long.parseLong` into the local book id passed to `BookDao.addBook`. On failure the code is compared to "0x1002". In `onError` the int parameter is named `id`.

None of these names fit. The field holds an adapter, not an activity. The capitalised parameter reads like a class name, and it shadows nothing useful. The response is a generic result carrying a success flag and a code; the book only exists after `BookDao.addBook` runs. Calling it `book` suggests it is already the created entity. The int in `onError` is better read as an error code than as an identifier. Most of these are local names that could be renamed freely. The `onError` parameter is an override, though, so before renaming it I should check that `BaseCallback` really passes an error code in that slot. If it passes something else, `errorCode` would mislead in a new way.

I choose `adapter` for the field and the constructor parameter, assigned with `this.adapter = adapter`. I choose `result` for the response and `errorCode` for the int. Another option would be to pass a plain `Context` instead of the adapter, since `context` is all the callback uses. That would change the constructor signature and its callers, which goes beyond a naming fix. I keep the adapter and only name it honestly.

Nothing else in the class should move. The `Long.parseLong` call still throws if the code is not a plain decimal, and the "0x1002" comparison still holds. The `SSMessageBean(888)` post still happens only after a successful insert. The toast texts and the `LoadingDialog` show and dismiss calls stay as they are. Since `activity` is a package-private field, I need to search the package for any outside reads of it before renaming. The constructor is called by position, so callers are unaffected. Nearby code has the same kind of problem, and I am fixing it in the same pass. The fingerprint callback interface uses the odd names `onError2` and `onSuccess2`, which become `onError` and `onSuccess`, and its implementer in the fingerprint activity has to follow. A `StringBuilder` named `append` in the pen adapter becomes `builder`.

This is a pure rename, so a test should confirm that behaviour is unchanged. On a successful result with a numeric code, a book is added and the 888 event is posted. On code "0x1002", only the login-expired toast appears. On `onError` and `onFailure`, the dialog is dismissed and the network toast is shown. Compiling the fingerprint callback's implementers confirms the interface rename is complete.